When adding a light, the setup can fail silently in two cases. One is a registration reply that lacks the light's type. The other is a network failure on the registration call. In both cases the user never learns the setup did not work. These failures should show the same "setup failed" message the app already uses, so the user knows to retry.

In AddDeviceActivity, the registration callback's onFailure only logs the IOException. When a /regDevice reply arrives but is malformed, for example {"ret":"LT2"} with no type field, parsing throws. The catch block then logs e.getMessage() and nothing else. That log call can itself misbehave when the message is null, so I prefix it with an empty string. Either way the user is left on the screen with no feedback. The handler already has a failure path on message 255, which probably shows str_txt_err_set_wifi. The simplest consistent fix is to send 255 from both places rather than add a new message code or toast directly from the background thread.

The test in AddDeviceTest pins down the malformed-reply case. It logs in, answers /regDevice with a reply that lacks the type, and fills the form for SN0003. It then lets the simulated light respond, clicks next, and waits for exactly one registration request. After joining and settling, it asserts that the wifi setup error was toasted. The onFailure path would need its own test.